PlaybackRepositoryDef, the dependency definition that hands out the VideoPlayer singleton, types its scope and parameters with unclear short names (n.b.b.p.a, n.b.b.m.a). It should use Koin's readable scope and definition-parameter types, like the sibling definitions, so the module is understandable and maintainable.

Right now invoke takes both arguments as plain Objects through Function2 and casts them to n.b.b.p.a and n.b.b.m.a. A null scope goes to Intrinsics.checkNotNullParameter and raises an exception. The short names say nothing about what they are, though they are probably Koin's Scope and DefinitionParameters. I'll import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and cast to those. I won't drop the casts and leave everything as Object, because named types document the contract and match the other definitions.

This only works if those Koin classes are the ones actually passed in. Otherwise the casts fail at runtime, so I need to confirm that. The same rename goes across RemoteConfigDef, FirebaseAuthDef, LocalDataDef and the rest. Some of those also switch z.e to ModuleExtKt.androidContext and scope.a to scope.get. I still need to check whether this body calls anything on scope under a short name. A test should check that invoking with a real Scope returns the VideoPlayer and that a null scope still throws.